The default-argument helpers in CollectService use opaque parameter names: `str`, `hashMap`, `i` and `obj`. The doc comment is written in the same terms, so it is hard to tell which argument is the request value, which is the bit mask, and which is the unsupported handler. Rename them so the helpers read clearly. Keep behaviour exactly as it is, and match the naming used by the other service helpers.

`CollectServiceDefaults.collectDelete` and `collectList` each take `self`, a value, an int, and an Object. If the Object is non-null, they throw `UnsupportedOperationException` with a function-specific message. If bit 0 of the int is set, they replace the value with null. They then forward the value to `self.collectDelete` or `self.collectList`.

The names `str`, `hashMap`, `i` and `obj` say nothing about their roles. The Javadoc and the example comment ("i = 1 calls collectDelete(null)") inherit that vagueness. I will name the value after the interface method's own parameter: `ids` for collectDelete and `params` for collectList, which matches `@QueryMap ... params`. The int becomes `mask` and the Object becomes `handler`. The same renaming is being applied to `UserInfoServiceDefaults`, so the two stay consistent.

I am only renaming. I am not touching the raw `Call` and `HashMap` types, and I am not restructuring the bit check, because that would widen a cleanup into a behaviour change. The exception messages must stay byte-for-byte the same. The comments need to be rewritten to use the new names.

Since these are positional static parameters, callers are unaffected. Existing behaviour is the thing to pin down in tests:
- mask 1 forwards null;
- mask 0 passes the value through unchanged;
- a non-null handler throws with the same message.